The click listener that drives the language switch and the Koin Pintar payment option calls into its activities through inconsistent, partly Indonesian names. These should be plain English names that say what the action does, with the selected language and payment highlight behaving exactly as they do today.

In SwitchClickListener, the branch that handles the "en" button writes `activity.selectedBahasa = "en"` and then restyles the two language buttons. Kind 16 sets `paymentMethod` to "koin_pintar" and passes the `ivCbBelreZa` image to `selectPaymentMethod`. In BahasaSolderenActivity, the `selectedBahasa` setter only forwards to `language`. So I can expose an English-named property there that delegates straight to `language`. PembayaranActivity gets a function that just forwards to `selectPaymentMethod`. Because the new property is a delegate over the same backing state, reads and writes through the old and new names stay in sync.

I am adding aliases rather than renaming the existing members because other callers probably still use the old names and need a look before anything is removed. ClickHandler kind 19 gets the same treatment for OVO. Kind 16 still assigns `paymentMethod` directly, which is fine. A test should check that tapping "en" leaves `language` at "en", and that the Koin Pintar click still shows the check icon only on that checkbox.